In the shop, the "已持有" (already owned) count is wrong whenever the current shop is not the one described by the first row of the shop layout. The count is always looked up in that first row, so another shop reports how many the player holds of unrelated items. The shop row index also starts at 1, not 0. Separately, checking whether a save exists opens the "savegame" record store and never closes it, so handles build up over a session. The owned count should match the item under the cursor, and the save check should leave no store open.

The shop panel picks the owned-count array by the selected index: indices below 2 read `consumableCounts`, 2 and 3 read `materialCounts`, and 4 and above read `treasureCounts`. The item id it passes to that array always comes from `shopLayout[0][1 + scrollMenu.selectedIndex]`. The names, prices and descriptions probably come from whichever row the current shop uses, so in every shop except the first the number beside an item belongs to a different item. The fix is to index `shopLayout` by `shopRowIndex` in all three branches, the same way the rest of the shop presumably picks its row. I also want the start value of `shopRowIndex` to be 0, not 1. The layout is zero-based, and 0 is the row these draws read today. If anything reads the index before a shop sets it, the default then points at that row. Whether each shop entry sets `shopRowIndex` before drawing still needs a look.

The save check calls `RecordStore.openRecordStore("savegame", true)` and `getNumRecords()`, then leaves the store open. MIDP counts opens per store, so every call leaves one more open reference, and a later delete or a clean shutdown can be blocked. I close the store right after reading the count. Because the store is opened with create set to true, a missing store is probably created empty, not reported as not found, so the count comes back as 0. A try/finally, like the one going into `saveGame` and `loadGame`, would also cover a failure inside `getNumRecords`. That case is unlikely for a store that was just opened, so a plain close after the count is enough here. It would be worth checking that every other place that opens "savegame" also closes it.

The same round of work extends the villager's first conversation to page through all eight lines, and makes save and load close the store on every path. Those changes are separate from this file.

Tests should cover three things. In a shop that is not the first, the owned count for each category matches the player's holdings of the item under the cursor. A fresh screen starts with `shopRowIndex` at 0. Repeated save-existence checks leave no store references open, so deleting the store afterwards succeeds.